The operator editing code does not agree on what an operator store is. The manager expects one store type, the second editor and the factory use another, and each names the same operations differently: getting the driver list, loading an operator by id, and checking whether edits are allowed. So the factory hands the manager a type it does not accept. All the operator editing pieces should share one store contract so they build and work together.

Today OperatorManager holds an OperatorStore. Its constructor throws OperatorEditingException with OPERATOR_MANAGER_MUST_BE_SET when the store is null, and otherwise takes the driver list once through getNameResolver. Operators are loaded with loadOperator in two places, keyed through operatorList.getKey, and load failures there are logged. isReadOnly just passes on the store's isReadOnly. But OperatorFactory.createEditorList takes an OperatorDataSource and hands it straight to new OperatorManager. OperatorEditor2 uses that same OperatorDataSource with getList and getOperator, and createDetail passes the manager's store on to OperatorEditor. That is the mismatch. I could wrap one type in an adapter for the other, but that would leave two names for each operation. I would rather move the manager, both editors and the factory onto a single new store interface that offers getDriverList, find, save, delete, isEditable, isEnabled, getRoles and getProfiles.

The risky part is the read-only check. The new contract asks whether the store is editable, so the manager's isReadOnly has to return the negation, and I need to be sure every store class treats "editable" as the exact opposite of the old read-only flag. Classes that implemented OperatorStore or OperatorDataSource probably need to move to the new interface, and callers of createDetail should be checked now that it returns OperatorEditorApi. Tests should pin down four things: a null store still throws, isReadOnly is true when the store is not editable, loading by index passes the key from the driver list to find, and a failing find is logged without raising an exception.